After a customer adds a new address, the test only checks that the server stores it with the picked type, region, district and city. Nothing verifies that the customer then lands back on My Profile and sees the new address listed, as "Ghala, Bawshar, Muscat". That is the part users actually see, so a regression there would go unnoticed. The test should cover it, with a screenshot for visual review.

Today addressIsAddedAsPicked grants location permission, opens my profile, fills the form from the region, district and city lists, and asserts that the LocalServer customer C1001 ends up with two addresses, the second being OFFICE, Muscat, Bawshar, Ghala. It stops there. The address text is built by the server from its parts, so I want to check the screen and not rebuild the string in the test. After saving, I wait with runUntil(20) for the destination to be myProfile and for the itemsList of MyProfileFragment to contain "Ghala, Bawshar, Muscat". The failure message includes the stored address, the destination name and all decor-view texts so a failure can be diagnosed.

A plain assertion only pins down text, so I also take a screenshot with snap on the fragment's view, named "my-profile-addresses" and focused on itemsList. Snapshots need real rendering, so the test gets @GraphicsMode(NATIVE). The helpers destinationName, texts, currentFragment and snap probably already exist in the test support code; that still needs a look. If MyProfileFragment's binding is not reachable from the test, that also needs a look.